The UDP socket never learns which servers have actually answered. Once a datagram arrives, the per-server receive count stays at zero, and the server is still reported as one it has not heard from. A caller asking for the next unheard host keeps getting a server that is plainly replying. Received datagrams should be counted per sending server, and that server should drop off the unheard list. The counts and the list should be safe to read from other threads while the receiver keeps running.

Today the receive loop calls doReceive and hands non-null packets to readBufferQ. It never touches receiveFromServerCntMap or unreceiveHosts. Those two maps are plain HashMaps, and whatever reports the receive count or picks the next unheard host sees them as they were built at setup. The fix belongs where a packet has just arrived. I take the sender as an InetSocketAddress from packet.getSocketAddress(). I look up or create an AtomicInteger for it and increment it. Then I remove that address from unreceiveHosts. This should happen before the readBufferQ capacity check, so a packet is counted even if the queue is full.

The receiver thread writes to both maps, while send, getReceiveFromServerCnt and getNextUnreceiveHost probably run on caller threads. So I switch both maps to ConcurrentHashMap and keep them typed as Map. The get-then-put on the count map is not atomic in general. It is fine here because the receive loop is the only writer, which the existing comment about the single producer supports. stoppedFlag is also read across threads, so it becomes volatile, and the loop then sees close() promptly. A datagram from an address that is not a configured server still gets a count entry. I should check whether getReceiveFromServerCnt counts entries or sums them, and whether unreceivedHostIndex stays in range once the list shrinks.

A test should use a local DatagramSocket as the one server. Before any traffic, getNextUnreceiveHost should return that address, 0x7F000001. The test then sends a packet, echoes it back from the peer, and receives it. After that, getReceiveFromServerCnt should be 1 and getNextUnreceiveHost should return 0.